Our Robolectric tests for the customer app cannot easily start from the home screen. Every test that needs a logged-in user would have to repeat first-time sign-in or hand-craft stored state, and tests leak into each other because the stored preferences keep the previous test's application. The emulated device also does not look like a real installed app, which the login flow probably relies on. I want a single test helper that, given an account number and PIN, ends on the home screen as a user who has already registered on this phone, with each test starting clean.

The device helper currently only sets up the environment. `prepare` turns GPS on or off, gives a fix in Dhaka and registers one active SIM with the given serial. Anything past that, such as getting through the login screen, is left to each test. `AppPreferences` is a singleton held in a static `instance` field, so once one test has created it, the next test's fresh Robolectric application never reaches it. Stored values and the context stay from the earlier run. That is the cross-test leak, and `prepare` is the natural place to clear it because every scenario calls it first.

Robolectric's package info for our own package has no signatures. A real install always has one, and the app probably reads its own signature somewhere during startup or login, so it can fail or act differently under test. I will set one through the shadow package manager's mutable package info inside `prepare`, so every test sees a signed app and not just the signed-in ones.

For the sign-in helper I could write the stored state and launch `MainActivity` straight away. That skips the login screen and would hide regressions in the PIN path. I would rather set up only what first-time sign-in leaves behind and drive `LoginActivity` for real. That means granting phone-state and location permissions, and storing the SIM serial, the account number under that SIM serial, and a user status of "3". The helper then types the PIN into `account_pin`, clicks `login`, waits for a started activity and follows it. A shared `SIM` constant keeps the SIM serial in `prepare` and the stored keys consistent. I still need to check that "3" is the status the login screen treats as fully registered, and that the preference keys match what `LoginActivity` reads.

The helper returns a `MainActivity`, so it depends on `follow()` ending there; a wrong PIN or a login error would surface as a failure at that point. Any test that calls the preferences after `prepare` must get a fresh instance. The tests should pin down two things. Signing in with a stored account and the correct PIN lands on the home screen. Two tests in a row do not see each other's stored account.